The script opcode handlers write and read component fields whose names do not match what the values mean. Setting an item writes its stack size into `slot`. The position and size opcodes store x, y, alignment and size modes in `scroll*` fields. Text colour, sprite shadow, op text and hook flags also go to fields named for something else. Layout, scrolling, rendering and item display read the properly named fields, so script-driven changes either have no visible effect or land in unrelated state. Every opcode should set and return the field that actually holds that value.

Today the opcode handlers treat the component as a grab bag of loosely named ints. Opcode 1000 pops four values into `scrollMinX`, `scrollMinY`, `scrollStepX` and `scrollStepY`, but those four are really the raw x, raw y and the two alignment modes. Opcode 1001 does the same with `scrollStepX2`, `scrollStepY2`, `scrollMaxX2` and `scrollMaxY2`, which are really raw width, raw height and the two size modes. Both call `ComponentRegistry.notifyLayout`, yet layout probably reads `rawX`, `rawWidth`, `widthMode` and the rest, so the notification re-runs layout on stale inputs. The item opcode is a clear case of the same fault: it writes the stack size into `slot`, and opcodes 1701 and 2701 read `slot` back as the quantity. Anything that uses `slot` as an inventory index gets corrupted.

The same problem recurs across the file. Content extent lives in `scrollMaxX`/`scrollMaxY` rather than `scrollWidth`/`scrollHeight`. The model angles are `modelRotationX/Y` on the component, even though the item definition keeps its own `modelRotationX/Y`. Other fields that need fixing are `opacity`, `angle`, `shadowed`, `textColor`, `shadowColor`, `descText`, `subText` and `linkedComponent`. On the hook side, 1407 keeps `varTransmitIds`, 1415 sets `onChat`, 1422 sets `onStock`, and the hook setter ends by setting `dirtyScript`. The param opcodes 1130 and 1150 pass `ScriptParams.EMPTY`, which should be `ScriptParams.defaults`.

I could add aliases or accessors that copy between the old and new names. That would leave two fields for one value and let them drift. Pointing each handler straight at the field the rest of the client reads is simpler and keeps reads and writes symmetric. Each setter opcode has a matching getter: 1120 pairs with 1603/1604 and 2603/2604, 1123 with 1612/2612, 1124 with 1610/2610, and 1305 with 1802/2802. So every read and write of a given value must move together, or round trips break. The getter order stays as it is: 1607/2607 return the Y angle and 1608/2608 the X angle.

A few behaviours deserve care. The item-zoom fallback divides `modelZoomScale * 32` by `rawWidth` only when `zoomDivisor` is not positive and `rawWidth > 0`, so a zero width still skips the division. The scroll setter clamps `scrollX` to `scrollWidth - width` first and then to 0. When the content is narrower than the component, the result must end at 0, and the vertical axis works the same way with `scrollHeight - height`. Opcode 1305 keeps its try/catch around the string pop. 1802/2802 still return an empty string when `opBase` is null. Registration with the parent in 1001 and 1120 stays conditional on an explicit id and `type == 0`.

Outside this file, I still need to confirm that `Component` declares every target name with a compatible type. That covers `rawX`, `xAlignment`, `widthMode`, `itemQuantity`, `modelAngleX`, `transparency`, `spriteAngle`, `textShadowed`, `color`, `spriteShadow`, `opBase`, `targetVerb`, `dragParentFallback`, `varTransmitTriggers`, `onChatTransmit`, `onStockTransmit` and `hasHooks`. I also need to confirm that `ScriptParams.defaults` exists. Any other readers of the old names, such as the renderer or the hook dispatcher, need a look so they do not keep consuming dead fields.

Tests should pin the round trips. After the item opcode, 1701 and 2701 should report the pushed quantity, while 0 still comes back when `itemId` is -1, and `slot` should be untouched. After 1000 and 1001, the raw position, size and mode fields should hold the popped values in order. Setting 1120 and then reading 1603/1604 should return the content extent. A scroll request beyond the extent should clamp to it, and with narrow content it should land at 0. The colour, shadow and op-text setters should match their getters, and installing a hook should set `hasHooks`.